The bookshelf fragment no longer builds. The shared session holder it reads the logged-in state and user id from has a new accessor set, and the pull-to-refresh list view now registers its refresh/load listener through a different call with no delay argument. Other screens, such as splash, register and scan result, already use the new API. The shelf should compile again and behave exactly as before. That means the same login gating, local data keyed by the same user id, and the same uid value in network requests and pkey digests.

Right now the fragment asks `PageExtra.isLogin()` whether someone is signed in and uses `PageExtra.getUid()` as the key for nearly everything. That includes the shelf and closed-book queries in `bookDao`, hiding a book, the `SaveBooksTask` owner, clearing user data and the per-book preference key, the erratum lookups and deletes, the mistake-tip check through `ExamDao`, and the `uid` value that goes into request URLs and digests. Pull-to-refresh is set up with `setRefreshListener(listener, 500)`. None of those calls match the shared classes any more.

The splash and register screens now store the server's uid through `PageExtra.setBookId` and mark the session with `setReadingActive(true)`. They read it back with `getBookId()` and `isReadingActive()`. The name `getBookId` for a user id is unclear, but the holder now uses it for that value. Every `getUid()` here therefore maps to `getBookId()`, and every `isLogin()` maps to `isReadingActive()`. The real book ids in this file still come from `currentBook.getBookId()` and are a different thing. When I substitute, I must leave those alone. For example, `setShelfVisible` and `deleteAllUserData` take the user key first and the book id second, and that order has to stay.

I could cache the uid in a field, or add a small local helper so the odd name appears only once. I prefer plain one-for-one substitution. A cached field could go stale after login changes, because splash sets the value during startup. Direct calls also match how the sibling screens read it, so anyone searching for the accessor finds every use. The order of values in the `requestDownloadPaths` pkey and the erratum map does not change. Only the accessor that supplies them changes, so the server sees identical strings. The same holds for the `bookId + uid` preference key and the `!"".equals(uid)` guard in the daily tip.

For the list, `setOnRefreshLoadListener` takes only the listener. The 500 ms argument goes away. I still need to check whether the list view now applies its own default delay or none. If none, the refresh indicator may finish sooner than before. `onRefresh` and `onLoadMore` keep their current bodies.

Splash now calls `PageExtra.setNeedRefresh(true)` during start-up where it used to call `setFromSplash`. Because of that, `loadOnStart` here probably fetches from the network on the first shelf visit after launch, then clears the flag. That path already exists and needs no edit, but it is worth confirming. I also need to search the rest of the project, including the popup, the DAOs and any other `XListView` users, for leftover old names. The fragment's threading notes stay as they are. Message code 15 still carries the adapter update, and the clearing thread still reads `currentBook` when it runs.

A test should set the holder to active with a known id and `needRefresh` true. It should then check that `loadOnStart` starts a network load and resets the flag. It should check that `loadLocalBooks` queries `getShelfBooks` and `getClosedBookReminders` with that same id, and that the erratum URL carries it as `uid`. With the session inactive, the cart action should show the login toast. Finally, pulling the list should reach `onRefresh` through the new registration.